The network-change receiver's offline-integration upload uses cryptic short names for its RxJava types and schedulers: `s`, `b_2`, `e.a.f0.a_2.b()` and `a_2.a()`. A reader cannot tell that these are an observer, a disposable, the IO scheduler and the main-thread scheduler. The receiver should use the real RxJava 2 and RxAndroid names so it reads and maintains like normal code, with its behaviour unchanged.

When a connectivity broadcast arrives, `NetworkChangeReceiver` wraps the stored `CodeIntegrationVo` records in an `OfflineIntegrationRequest` and sends them through `ApiService.INSTANCE.offlineIntegration`. It subscribes on `e.a.f0.a_2.b()`, observes on `a_2.a()`, and passes an anonymous `s<CommonResponse>` whose `onSubscribe` takes a `b_2`. Those names say nothing about what the types are. The other call sites being converted at the same time map the same chain to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`, so I'll use that mapping here.

I'll import `io.reactivex.Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers`, and drop the `e.a.*` imports. I'm choosing plain imports over fully qualified names inline, because they keep the chain short. The callbacks stay as they are, and `onSubscribe` stays empty, so nothing should change at runtime. The only check is that it compiles against the real RxJava 2 artifacts. Other classes that still use the `e.a` aliases also need converting.